The application's single-instance guard doesn't work. When a second copy starts while one is already running, the "already running" condition is caught and discarded inside the locking routine, so the second copy carries on. When the lock isn't obtained, the lock file's channel is also left open. Separately, the workspace picker lets start-up continue after the dialog is dismissed, or with no workspace location selected. A second running instance should end its own start. Start-up should stop with the existing error whenever no usable workspace is chosen.

Today lockApplicationSingleton wraps everything in catch (final Exception e) with an empty body. That catch also swallows the exception it throws itself when tryLock returns null, so the "Another instance of motion studio is already running" message never gets out. The FileChannel opened for the lock is never closed when no lock is taken. I'll narrow the catch to IOException | RuntimeException and declare throws Exception, so only the running-instance case reaches the caller. An unusable lock file (permissions, a missing tmpdir, or an OverlappingFileLockException, which is a RuntimeException) still leaves the application running unguarded, not unable to start. Wrapping tryLock in try/finally that closes the channel when lock is still null covers both a null result and tryLock throwing. On success the channel stays open because the held lock needs it. Every caller of lockApplicationSingleton now has to handle or rethrow the exception and end start-up cleanly. I still need to check how the start method does that.

In the workspace branch, the error fires only when pick == 1 and the location is null. If pick == 1 comes with a non-null location, nothing is set and start-up goes on. Any other pick with a null location assigns a null workspacePath. Making the condition pick == 1 || location == null closes both holes with the existing message.

Tests should cover: a second instance stopping while the first holds the lock, the channel closing when the lock fails, an IOException on the lock file not blocking start-up, and each dialog combination.